The import/export task class is hard to read because many local variables and parameters have names that say something other than what they hold. The export methods take a bible database path under a settings-file name. The notes merge mode is called "removeDuplicates". A loop variable holding book ids is called "progress", and a counter of cross-reference rows is called "bookCount". Others are cryptic abbreviations or carry a stray "$". I want these names to describe their contents so the import and export paths can be maintained safely, with no change in behaviour.

This class mixes several naming styles, and many names mislead. exportBookmarks, exportTitles and exportBible take a parameter called exportSettingsFilePath, but the value goes straight into bibleApplication.getBibleDbHelper or new File(...) as a bible database. The import methods check a File named idBibleFile built from bibleDbPath. In the cross-reference import, `progress` is the 1-based book id j+1 used to look up orderMap, bookNameSet and shortNameSet. `bookCount` is incremented once per created REF row, and its total goes into CrossReferenceInfo. The private helper progress(current, totalVerses) is fed byte counts from inputStream.available(), not verse counts, and its example comment repeats the same mistake. Someone reading any of these would form the wrong picture.

I will rename to match what each value holds. That gives bibleDbPath and bibleDbFile, importedBookmark for the deserialized EBookmark, existingTitle for the title already at that position, mergeMode for the NotesMerger.MODE_MERGE/MODE_OVERRIDE choice, bookId, referenceCount and totalBytes. The helper rethrow$ and the catch variable undeclared$ carry an unusual dollar sign whose purpose is unclear. They become rethrow and thrown, and the comment naming the helper changes to match. I will also drop two pure aliases. One is `applicationDatabase`, which only pointed at bibleImportTmpFile, so the AppDbHelper is built from bibleImportTmpFile.getAbsolutePath() directly. The other is `sysName`, which copied systemName so it could be overwritten by the CROSSREFERENCESYSTEM name attribute.

I considered leaving sysName and just renaming it. Assigning to systemName directly is simpler, but only if systemName is a parameter or a local that nothing reads later expecting the original value. I still need to confirm where systemName is declared. If it turns out to be a field, writing to it would leak state out of this import, and keeping a local copy would be the right call. Either way, CrossReferenceInfo must still receive the attribute value when one is present and the passed-in name otherwise.

Everything else is meant to stay identical. The SKIP collision query on position, name and description is unchanged. So is the title UPDATE branch, the ordering of crossReferenceInfoDao.create after all reference rows, and the "No Name Book" fallback. The progress arithmetic, current*0.98F/totalBytes, is untouched, including the NaN/Infinity outcome when the total is zero. I will only correct the comment's units.

The same clean-up is worth doing in the sibling async tasks. InterBibleLoadAsyncTask has `all`, `s`, `bp` and `one`. LoadBibleAsyncTask has `tmpF` and an `activity` alias for activityImport. TransactionException's constructors take `r` for the result. These are the same kind of renames and keep the codebase consistent. I will check that no caller passes parameters by a name that matters. In Java that only affects javadoc `@param` tags, which I update alongside.

Since this is behaviour-preserving, the tests should pin down behaviour rather than names. A round-trip that exports bookmarks and titles from a bible database and imports them back under SKIP and UPDATE should give the same rows as before. A notes import should do the same under MERGE and under the override mode. A cross-reference import should cover two files: one whose CROSSREFERENCESYSTEM tag carries a name attribute, where the stored info uses that name, and one without it, where the supplied name is kept. The stored count should equal the number of REF elements, and a checked exception raised inside an import should still reach the caller unwrapped through rethrow.